When a player skips a game, the launcher ignores the skip and simply restarts the same game. A skip should move the player on to the next game in the fixed game order, wrapping around after the last one, so that skipping means getting past a game rather than replaying it.

Today onLaunch in the listener built by setupAdCallback ignores isQuickly. It always starts gameIntent for the gameType it is given, then finishes the calling activity unless that activity is MainActivity or OldMainActivity. A skip and a normal relaunch therefore look the same. The smallest fix is inside onLaunch itself: when isQuickly is true, swap gameType for the next value in GameType.values() by ordinal, modulo the length so the last game wraps to the first. Everything after that stays as it is, so the stored-level lookup in gameIntent and the finish-the-caller rule apply to the game being skipped to. Callers probably don't need to change, since they already pass the flag. I'll also update the javadoc to describe the skip.

The test should keep its existing checks: level 1004 passed through, and the source screen finishing. It should add a skip from MEMORY_GRID and assert that the next started activity is VisualizationGameActivity, which depends on MEMORY_GRID being followed by that game in GameType order.